The friend-request test covers the visitor's profile, sending the request and accepting it. It never checks the request screen's own controls, or whether the message the requester writes reaches the person receiving it. A broken back arrow on the request screen would go unnoticed. So would a clear button that leaves the prefilled 我是张三 in the field, or a request whose text never shows on the receiver's view of the requester's profile. The test should drive these controls the way a finger would, on a realistic screen size, and confirm that the typed words arrive intact.

Today the test, aVisitorAcceptsAColleaguesFriendRequest, has 张三 open 林可's profile, tap 加为好友 and take the next activity as InviteFriendActivity. It sends right away with the prefilled text and waits for the 好友请求已发送 toast. After that, 林可 logs in, opens 我的好友, taps 张三 and accepts. Nothing touches the invite screen's back arrow or its clear icon. Nothing reads what 林可 sees of the request message. Sending the default text proves only that some request went out.

I want these controls exercised the way a user reaches them, by a touch at the point where the view is drawn, not by performClick. The other test changes in the project lean on KitLogin's fingerTap and onScreen, so I'm importing those here. A tap at screen coordinates only means something if the window has a real size. For that reason I'm pinning the test to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the neighbouring tests now use. Without them, a control could sit outside the window or under another view, and the test would still pass for the wrong reason.

The back arrow comes first. I'll open the invite screen once and wait until the decor view shows 我是张三, so I know the screen is populated before I touch anything. Then I fingerTap the onScreen position of rce_img_back and assert the activity isFinishing. After that, I tap 加为好友 again and take the second InviteFriendActivity as the one that actually sends. This also covers reopening the screen after closing it, a path a user can easily take.

For the clear, I'll grab rce_edit_content as an EditText, confirm 我是张三 is showing, fingerTap iv_clear, and assert the text is now exactly the empty string. To type, I'll insert 一起对接报销接口 at getSelectionStart rather than calling setText. That keeps the "typed where the cursor stands" sense: if clearing left the cursor somewhere odd, or left text behind, the final string would differ. Then the existing send tap and toast wait follow unchanged.

On the receiving side, 林可's UserDetailActivity for 张三 should show the request text in tv_friend_request_content. That view probably fills in after a load, so I'll waitUntil it isShown before asserting its text equals 一起对接报销接口 exactly. Demanding an exact match matters: it proves the prefilled greeting was dropped and only the typed words travelled through the stub server. After that the accept flow stays as it is. I'm also updating the class Javadoc to describe the back arrow, the clear and the reading of his words.

There are edge cases to watch. onScreen presumably fails if the view is not visible within the window, which is the point of using it. isFinishing is the right check after back, since Robolectric does not destroy the activity by itself. Besides fingerTap and onScreen, the new imports are assertEquals, EditText, TextView and Config, and nothing outside this test needs to change for it. KitLogin's find being made public serves the picker test, not this one.